The partner-invite screen uses names that no longer say what they hold. The role picker setup is called JSPickerView and is fed a list called council, and the SMS text is kept in content1. Rename these so they match what they mean, which is the partner roles and the message body. The behaviour must not change, including the role strings, the picker and the SMS text.

Right now onCreate builds a list named council holding two partner roles, "采购商/销售商" and "代理商". It passes that list to JSPickerView, and inside that method the parameter is already called roles. The Javadoc says the picker chooses the enterprise role. In sendSMS the message text sits in content1, though no second content variable exists. None of these names explain anything, and the "1" suggests a sibling that isn't there. I'll rename the list to roles, the method to rolePickerView, and the local to content. That lines the names up with the existing parameter and Javadoc. It's a pure rename, so the strings, the "smsto:" intent and the "sms_body" extra stay exactly as they are.

The comment notes that btn_next compares the selected text with "代理商" exactly. So I must not touch the role strings or their order, and only the variable name changes. JSPickerView is public, so before renaming it I need to search the project for other callers of JSPickerView, including anything that calls it through reflection or from layout XML. The change compiling is the main check. A quick manual run should confirm that the picker still lists both roles and that picking "代理商" still sends the agent type. Sending an invite should still open the SMS app with the body filled in and no recipient set.